The Wi-Fi route setting screen used before pairing a device no longer builds against the rest of the project. It still refers to names that have changed elsewhere: the Bluetooth LE scan callback type that the scanner now accepts, the Wi-Fi manager field, and the helper that shows or hides the password field. Its help dialog is also built through calls with unclear one-letter names. I want the screen to compile again and behave exactly as before. That covers the Wi-Fi checks, the centred help dialog, the password show/hide toggle, and the nearby-device Bluetooth search.

Today the activity checks `canScanWifi()` on the Wi-Fi manager. If scanning is not possible, it runs `isWifiEnabled()` on a background thread and posts any dialog back to the main looper. The help dialog comes from an `AlertDialog.Builder` through `builder.a()` and `dialog.j(dialogView)`. Those names are unclear, and the standard builder API offers `create()` and `setView()` for the same steps. The password toggle calls `setPasswordVisible(R.id.wifi_psd, !check)`, inverting the check state. After each Wi-Fi info refresh the code sets the button value to 1 and forces the password visible. The nearby-device search calls `BleScanner.getInstance().setTimeout(30000).startScan(...)` with an anonymous `BleScanCallback`.

The problem is that these references no longer line up with the code around them. The scanner's `startScan` now takes a `BleScanListener`, and the add-device activity is moving to that type as well. The Wi-Fi calls go through `sharedWifiManager`, but the field the activity should use is probably `wifiManager`; I still need to confirm its declaration and initialisation. The id-based password helper is replaced by the shared `ViewUtilsKt.setPasswordVisible`, which takes the view itself. So I pass the `passwordInput` field, which should be the `wifi_psd` input. I need to check that it is assigned before either the toggle listener or the refresh path can run.

I could keep a private `setPasswordVisible(int, boolean)` wrapper, or keep a thin `BleScanCallback` adapter class. Both would leave two names for one thing, and the other activity is already switching to the listener type. Calling the shared helper and the new listener type directly keeps the screen consistent with the rest. For the dialog, the standard `create()`/`setView()` calls make the intent readable. The transparent background, centre gravity and `show()` stay as they are.

There are edge cases. The anonymous listener calls `super.onBleScanResult(xmBleInfo)`, so `BleScanListener` has to be a class with a concrete `onBleScanResult`. If it is an interface, that super call will not compile, so I need to check it. The new scanner returns early without notifying the listener when Bluetooth is off, missing, or lacks permission. I should look at how the surrounding Observable and `bleSearchDisposable` finish in those cases, since no result may arrive. The 30000 ms timeout passed here is positive, so the scanner uses it rather than its default. The 5 GHz test on the connected scan result keeps its band check. A network missing from the scan results still counts as not 5 GHz. It only reads through the renamed manager field.

A test should first pin down that the screen compiles against the new scanner and helper. On device, it should confirm that tapping the help prompt opens a centred dialog with a transparent background showing the inflated view. Toggling the show button should invert visibility as before, and every refresh should leave the password shown with the button value at 1. With Wi-Fi off and scanning unavailable, the enable prompt should still appear on the main thread. The Bluetooth search should deliver found devices to the subscriber and stop after the timeout.